The show-password eye icon on the login screen misbehaves. Once the password is revealed, the field's input type drops the text class, so the keyboard and field stop acting like a normal text entry. Login can also fail to read the user id from the returned token when its payload holds URL-safe characters. The eye toggle should cleanly switch between visible text and masked password, and every valid token should decode.

In `click`, the `iv_show_pwd` branch sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and compares against that bare value. A variation without a class leaves the class bits empty, so the field is no longer a text field while the password is shown. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states don't match. I'll OR `TYPE_CLASS_TEXT` into both the comparison and the setter, so the check still recognises the state it just set. The Register and ForgotPassword screens have the same toggle, so they need the same fix, and the account test's assertion should expect the combined value after the first click and the masked value after the second.

The login handler takes the middle segment of the JWT and decodes it with flag 0, the default alphabet. JWT segments are base64url, so any `-` or `_` breaks the decode or garbles it, and then the `JSONObject` parse fails and `userId` is never read. Decoding with `Base64.URL_SAFE` matches the format. Missing padding is probably tolerated by the decoder, but that is worth checking against a real token.